A player's level shot at the helicopter sometimes misses, depending on the direction the player faces. Shots fired at eye height from some sides pass through the helicopter without damaging it. A shot aimed at the helicopter should hit it from every direction.

In Bullet, once the ray is found to be near the helicopter's bodyMatrix, the ray end is set to a length taken from the offset between bodyMatrix and the shooter's transform. The comment says later checks against items and the wall use that length. Right now the length is the absolute value of the signed sum tx-difference + ty-difference + tz-difference. When the shooter is, say, east of the helicopter and also north of it, one component is positive and the other negative, so they cancel. The length can collapse to near zero, and the distSqToSegmentDir check against 5000*5000 then fails even though the helicopter is straight ahead. That is why the bug depends on direction.

The fix is to sum the absolute value of each component, which is the Manhattan distance. It is at least as long as the Euclidean distance, so the segment always reaches the target and no square root is needed. A test should turn the player in 10-degree steps through the full circle, place the helicopter 20000 ahead at eye height, fire the current weapon, and assert that its health drops each time. The test should seed the random number generator so the weapon spread is repeatable.